The three GIFView constructors open the asset file with a needless empty-string prefix, the `"" + ... + ".gif"` expression. It adds clutter in every constructor without changing the file name. Tidy it so the asset name is built plainly and reads the same way in all three places.

Each constructor gets the Myapp instance from the application context. It opens the asset named by miApp.foto followed by ".gif", decodes it into movie with Movie.decodeStream, and closes the stream. The leading empty string in the concatenation does nothing. Because ".gif" is already a String literal, Java treats the expression as string concatenation whatever type foto has. That holds whether foto is a String or probably a numeric field. A null foto becomes "null" in either form, so the resulting file name is identical.

I drop the prefix in all three constructors so they stay consistent. I leave the rest alone, including the existing comment that the asset is read once. Pulling the open-and-decode code into a shared helper would also cut the duplication, but that is a larger restructuring than this cleanup needs. Behaviour does not change, so any test only needs to confirm that a view built with a known foto value still loads the matching GIF.